The sign-in screen asks the back end for the signed-in account on every redraw, not just when the screen first appears. That is a wasted remote call on every pass and can slow the screen down. The account should be fetched once, when the screen is first built.

Right now the client and repository are remembered through composer.H() and composer.b0() and created only when the slot comes back empty. The call to ((h2.g) client).account() sits outside those branches, so it runs on every composition pass even though its result only matters when the states are first seeded.

One option is to remember signedIn in its own slot. That adds a slot, changes the slot order, and stores a value that is never read again. Instead I move the call into the branch that builds the client, so it runs in the same first pass. On later passes signedIn stays null. That is fine only if the states that read it are also created just once in that pass, and I still need to check that each of them is seeded only when its slot is empty. Otherwise a later pass could seed a state with null.

A test should pin down that account() is called exactly once across several recompositions. It should also check that the account state holds the signed-in account after the first pass.